The account-recycling consult room is opened with a cooperation id and an order id. The consult flow, though, starts from a chosen game and a merchant's row. The room should be created for that game and merchant, so the chat reaches the right merchant about the right game.

Today the launcher takes `cooperationId` and `orderId`. It builds a `CreateRoomBean` with `type = IMRoomType.ACCOUNT_RECYCLE_CONSULT_GROUP` and those two ids. The caller is the merchant-selection screen, and its adapter hands `toConsultBlock` a row's merchantId. That id and the game have to reach the room request, but the launcher has no slot for them. It also uses bean field names that probably no longer match `CreateRoomBean`.

I'm replacing the two parameters with nullable `gameId` and `merchantId` and building the bean with `roomType`, `gameId` and `merchantId`. I'll make sure those are the bean's current field names. Both stay nullable, because the adapter's callback now allows a null merchantId. Everything else stays as it is. With no `imProvider` nothing happens and `block` never runs; on failure `block` still runs with an empty string after the toast. Every call site needs updating to pass the game and merchant. A test should check that the request carries the given gameId and merchantId with the consult room type, and that the failure path still calls `block` with "".